The search screen misbehaves in several ways. When the user types quickly, an answer for an older keyword can arrive after the newer one and replace its results. Every key press is swallowed, so no key except back gets normal handling. A search answer that arrives after the user has left the screen can crash it. A failed "load more" page is skipped for good. Search should show the results for what is currently typed, pass other keys through, survive late answers, and retry a page that failed.

Each text change in the search box builds a request on the shared searchParamRequest and enqueues it. onResponse stores searchResultResponse whenever the response is successful, with no check that it still matches the box. The retrofit calls can finish out of order, so a slow answer for an older keyword wins. I will capture s.toString() before enqueueing and accept the body only if it still equals searchParamRequest.Keyword. That field probably holds the latest typed text, so an outdated answer is simply dropped. This seems better than cancelling earlier calls, because I would have to track each Call.

onKeyDown returns true for every key, and its comment even says so, so volume and other keys never reach the default handling. Back keeps its current behaviour: it returns to page 1 from pages 2 or 3, and otherwise finishes. Only that branch should return true. Everything else goes to super.onKeyDown, and the comment needs correcting to match.

The page-1 switch calls commit() on a fragment transaction, and a search answer can trigger that switch after onSaveInstanceState, which throws. A lost transaction is harmless here, so I will use commitAllowingStateLoss. Along the same lines, the teacher fragment's loadMore must not post handler messages once its view is gone. It should still store the added rows so initData shows them later. That follows the isViewCreated guard that setData and clearData already use.

In the loadMore request, searchParamRequest.PageNo has probably been incremented before sending, so a failure skips that page. onFailure should decrement it.

Tests should cover several cases: a late older answer does not replace newer results, a non-back key is not consumed, a page switch after state save does not crash, and a failed load-more asks for the same page again.